The cache refresh task no longer fits the rest of the app. It is tied to an older activity class and calls cache, playlist, item and network methods that the audio cache store and its sibling sync task do not use. It still treats mobile data as a reason to hold queued items back. Instead, it should follow the same rules as the sync task. A downloaded flag survives only while online and the file is cached. When downloads are allowed, a queued remote item that is not cached yet starts downloading. The playing, streaming, paused and stopped states should keep working as they do now.

Right now CacheRefreshTask holds an Audio162045 activity. It reads network status once per run through NetworkStatus.isOnline and NetworkStatus.isOnMobile. It then walks the playlist and talks to the cache with contains, getItem, isProtected, setProtected, setAllowDownload and setState. It identifies items by getUrl and compares playlists with matches. Protected items are unprotected unless the device is online and allowAggressiveCache allows the URL. When the device is on mobile, a queued item that is cache-enabled but disallows mobile is blocked. Stale PLAYING or STREAMING entries are reset to STOPPED. The current item gets STREAMING, PLAYING or PAUSED from the audio service.

The problem is that these names belong to an API the rest of the code has moved away from. The cache store interface has hasItem, getCacheItem, setItemFlag and setItemState, keyed by the URI the item downloads from. CacheSyncTask already works against Audio162054, getUri and activity.isCached. So this task has to move to the same activity class and vocabulary: getUri, hasItem, getCacheItem, isFlagged, setItemFlag, setItemState and isSameAs for the playlist check. Network status should come from NetworkChecker.isConnected and NetworkChecker.isDownloadAllowed. AudioCacheService now hands NetworkChecker its context when it starts, so that is the intended source.

The queued branch is more than a rename. The old logic blocked downloads on mobile. The sync task's rule is the opposite shape: a remote item that activity.isCached says is not cached gets startDownload(uri, false, false). I'll use that here, gated on downloadAllowed and the QUEUED state. Whether downloads are permitted on the current connection is now NetworkChecker's question, not a per-item mobile setting. I could keep a mobile-specific block beside it, but that would reintroduce a notion the store interface doesn't carry and make the two tasks disagree. Starting a download still does not set changesMade, matching the sync task, so the list isn't refreshed just for that.

The flag rule is kept in meaning: clear the flag when offline or when isCached is false for the URI. I'll apply it both when an audio service exists and in the branch without an active player, and update the comments in both places. Both network values are still read once per run so every item sees the same answer.

Some edge cases stay as they are. The early return when playlist or audioCacheService is null is unchanged, and so are the isCancelled checks in both loops. The PLAYING or STREAMING reset still applies only when the entry is not the current item in the main playlist, and streaming still wins over PLAYING. getCacheItem on the store returns an empty item rather than null for unknown URIs. Here it is only called after hasItem, so that doesn't change behaviour. Whatever sets activity before execute() has to set an Audio162054 now, and isCached needs to exist on that activity; that is probably already the case since the sync task uses it, but it needs a look.

A test should pin down a few things. A flagged item is cleared, with changesMade true, when offline or uncached, and kept when online and cached. A queued, remote, uncached item triggers startDownload with its URI and false, false only when downloads are allowed, and leaves changesMade false. A non-remote or already-cached queued item is left alone. A stale PLAYING entry becomes STOPPED. The current item becomes STREAMING, PLAYING or PAUSED according to the service. The no-player branch should only ever touch flags.